If a driver opens My Wallet while the server is unreachable and then leaves the screen before the load gives up, an error dialog can still appear afterwards, on a screen the driver has already left. A failed load should only show its retry dialog while the wallet screen is still alive. A screen that is already gone should show nothing.

MyWalletActivity loads the wallet asynchronously. When that call fails, it shows an AlertDialog offering a retry. Nothing in the callback probably checks whether the activity is finishing or destroyed. So a failure that arrives after the user has backed out still builds a dialog against a dead window. At best that is confusing, and it may throw. The fix is to drop the failure UI when the activity is no longer alive, rather than cancelling the request in onDestroy. Cancellation is worth a look too, but the guard covers any callback that arrives late regardless of how the call was made. The retry path on a live screen has to keep working exactly as before.

In WalletTest I keep pointing the base URL at port 1, where nothing listens. I build the activity from the same intent, create it, then destroy it straight away. I wait 500 ms of wall-clock time so the failed call can come back, and assert that the latest dialog is not an AlertDialog. Then I set up a fresh activity from that same intent, as the test already does. There the dialog must still appear, and its positive button must retry against the real server once the URL is restored.